The field metadata in Settings2 describes several enum-valued fields as if they were structs. These are identityProvider, emailConfirmationStatus, accountMigrationPincodeType and securityCenterSettingsType, plus the key side of the snsAccounts and customModes maps. The identityProvider field descriptor already carries type code 8, and the fields travel on the wire as integers, but anything that inspects the metadata map sees a struct. Generic tooling that reads this metadata then gets the wrong shape. The metadata should describe each of these fields, and each map key, as the enum it is, while keeping its enum class. Other argument classes with the same mistake should be corrected the same way.

Settings2 fills its field metadata map in a static block and then publishes it read-only. Most entries are plain FieldValueMetaData with a primitive type byte. Six places wrap an enum class in StructMetaData instead. Four are direct fields: identityProvider with CredentialInfo, emailConfirmationStatus with ProcessingStatus, accountMigrationPincodeType with EnforcementState, and securityCenterSettingsType with SecurityCenterSettingsType. The other two are the key halves of the MapMetaData for snsAccounts (SnsIdType keys) and customModes (FeatureType keys). The values in both maps are already described as strings, and that is correct.

The existing comment on identityProvider states the problem plainly. The metadata names CredentialInfo as a struct, while the field descriptor carries type code 8. So the serialization schemes treat the field as an integer, and only the reflective description says otherwise. ChangeVerificationMethodArgs carries a similar comment: its method field is StructMetaData while both schemes encode it as an integer. Anything that walks these maps gets a struct type and a class that is not a struct, for example a generic printer, a deep copier, a schema exporter, or a protocol that serializes from metadata. Some of these could try to read or recurse into the value as a struct. The other five types are not described by any descriptor comment here, but they are probably Thrift enums too. I should confirm each one has the usual enum shape before I change its entry.

I see two ways to fix this. One is FieldValueMetaData with type byte 8, which matches the wire format but drops the enum class. The other is EnumMetaData with the class. I am choosing EnumMetaData. It says "enum" explicitly and keeps the class reference that consumers need to map integers back to constants, and it keeps the same constructor form the code already uses. The map entries only need the inner key metadata swapped. The outer MapMetaData and the string value metadata stay as they are, so the comments about snsAccounts and customModes remain accurate. The identityProvider comment only explained the mismatch, and once the mismatch is fixed it is obsolete, so I will drop it.

Edge cases are mostly about consumers. None of the schemes should change behavior, because the read and write code probably works from the field descriptors and not from this map. That needs a quick look to be sure. Any code that branches on the metadata type or on isStruct, however, will now take the enum path for these six spots. I should search for callers that depend on the old struct classification. The static block also needs EnumMetaData imported if it is not already.

The same error appears in at least two other classes. VerifyIdentityCredentialArgs describes its identityProvider as StructMetaData of CredentialInfo. ChangeVerificationMethodArgs describes method as StructMetaData of VerificationMethod. Both get the same switch to EnumMetaData, and the stale comment in ChangeVerificationMethodArgs goes away. It would be worth grepping for other StructMetaData entries whose class is an enum, because the pattern looks repeated.

A test should read the published metadata map for Settings2. For each of the four direct fields, it should assert that the value metadata is EnumMetaData pointing at the expected class. For snsAccounts and customModes, it should assert that the map key metadata is EnumMetaData with SnsIdType and FeatureType respectively, and that the value is still a string. The matching entries in the two argument classes should get the same checks. A round-trip through both standard and tuple schemes would confirm that wire behavior is unchanged.